The moment detail page is built from the same row list as the feed, but today only the page-level widgets there receive the article. The content parts (header, text, single and multi image, voice, time and place) are never bound, so they stay empty. The part widgets also describe where they are shown with their own source enum, separate from the scene enum the feed and the row builder use. The detail page should show every part of the article. The row type and the scene notion should be the same wherever an article is laid out.

Right now buildItems takes an article type, an id and a MomentDisplayPage.FeedScene, and returns an ordered list of MomentsListAdapter.Item rows. All rows carry the same id. Type 1 gets text, single-image and multi-image rows. Types 2 and 3 get a voice row. Any other type gets a NOT_SUPPORT row. The header row is skipped only in the personal scene. The detail scene ends with LIKE and COMMENT_NUM, and every other scene ends with OPERATION_AREA and LINE. None of that ordering needs to change. What changes is the type the rows are built from.

The detail layout walks this list and creates a view for each row, but it only calls setArticle when the view is a MomentDisplayPage. Every other part widget is added and never told which article it shows, which is why it comes up blank. To bind those widgets there, they need one common entry point. It should take an optional adapter, the author uid, the article id and a scene. The parts currently take a separate FeedSource value that the layout has no natural way to supply. MomentDisplayPage.FeedScene is what the layout and this factory already speak, so I am folding the widgets onto FeedScene instead of mapping one enum onto the other at every call site. The header widget's checks move to discovery_recommend and discovery_follow on FeedScene.

At the same time, the adapter's row class is being renamed from Item to ListItem, and its type field becomes itemType. The bare name Item reads ambiguously next to MomentsItemType and the part widgets, so the rename makes row entries easier to tell apart. In this factory that is purely mechanical. The return type, the ArrayList with initial capacity 8, and every construction switch to ListItem, still built from the MomentsItemType ordinal and the id. I am keeping the three switch branches as they are and not collapsing the shared header, text, time and tail rows into helpers. A behaviour-neutral rename is easier to review when the structure stays put.

Edge cases sit mostly on the binding side. In the detail layout there is no list adapter, so the widget receives null. Its list entry for the article then stays null, and anything that reads recommend info from that entry must tolerate it. The detail layout also passes id 0 to buildItems. That only tags rows, so it should be harmless, but the adapter's use of ids is worth a look. If the article detail is not cached yet, the widgets receive null and show nothing. Views the factory returns null for are still skipped.

Several other places have to follow. The adapter itself and every reader of viewType need to move to itemType. Every part widget's bindData and bindArticle override must take FeedScene, as the single-image and multi-image widgets now do. Any remaining references to FeedSource need to go. I still need to check that nothing else constructs Item rows directly.

A test should pin down the row sequence buildItems produces for type 1, for types 2 and 3, and for an unknown type, across the personal, detail and one other scene. In particular it should check that the header is absent only in personal and that the detail tail is LIKE then COMMENT_NUM. A detail-layout test should check that the part widgets are bound with the detail scene and a null adapter. A header test should check that the follow button gets "page_moments_recommend" as its source page name only in discovery_recommend, and is hidden in discovery_follow.